The base dialog controller is hard to read and review because its constructor parameters and many locals carry meaningless names like paramViewGroup, paramInt1, paramInt2, paramString, str2, str4, localObject, bool1 and bool2. Even the constructor's doc comment has to explain which int is which, and the dismiss routine logs "onlyMe" while its parameter is called paramBoolean. I want every such name in this class to say what it holds, so the tag-list walks and the progress-on-top logic can be followed without tracing types. Behaviour, log output and the public signatures' types and order must stay exactly the same.

The class keeps a static list of open dialog tags and walks it backwards in several places. It force-dismisses progress dialogs, checks whether a non-progress dialog is showing, and checks whether a progress dialog is up. When a new dialog is shown, it moves the nearest progress dialog back on top and re-adds it later through a posted Runnable. When dismissing, it either clears only its own tag or sweeps by kind. The constructor reuses or inflates a wrapper inside the given container and inflates the layout into a content container. The logic is fine; the names are what make it hard to follow.

The problem is that nearly every variable name says nothing about its role. paramInt1 and paramInt2 are the layout to inflate and the container id, and the doc comment has to spell that out. In the tag loops the same concept is called str, str2, str3 or str4 depending on the method. localObject means the class name in showDialog, and localObject1 is either the string "null" or a Boolean for the log. bool1 and bool2 are "this is a progress dialog" and "this is a reconnect dialog". dismissDialog's parameter is already called onlyMe in its own log message, so the intended name is plain.

I will rename consistently and not touch structure. The constructor parameters become container, layoutId, containerId and tagPrefix, and the doc comment follows suit. Every loop variable holding an entry from openDialogTags becomes openTag. In showDialog, the tag recorded for the re-ordered progress dialog becomes movedTag and the simple name becomes className, which is also the name in dismissDialog. The other renames are dialogShowing, confirmDialog, isProgress, isReconnect, and progressDialog/progressTag in showProgressOnTop. I leave names that already read well, or that I don't need to touch, such as localFragment, localDialog, the index variables and the captured final str1, so the change stays a pure rename. I could also restructure the repeated backward walks into a helper, but that would mix a behaviour-sensitive refactor into what should be a reviewable no-op.

Scoping needs a check. In showDialog, openTag is declared in two separate for-loops. Each lives in its own block, so there is no clash. The anonymous Runnable captures str1, which stays final, so capture rules are unaffected. existingWrapper replaces localViewGroup only within the constructor. None of the new names shadow fields: the fields are tag, customTag, containerView, contentContainer and so on, and I must make sure "container" doesn't collide with any of them. containerView is the field, so container as a parameter is fine.

Nothing outside this class should need editing. The parameter names of the public constructors and of dismissDialog carry no meaning to Java callers, since arguments are positional and the types and order do not change. Log format strings and their arguments keep the same order, so log output is identical.

Because the intent is no behaviour change, tests should pin down existing behaviour rather than anything new. Constructing twice on one container should share one wrapper. A non-default containerId should empty the container before inflating. With the default container, dialogView should be the layout root, while otherwise it is the container. dismissDialog(true) should remove only its own tag, and dismissDialog(false) should sweep matching kinds. showDialog with an earlier progress dialog in the list should move that tag to the end of openDialogTags and re-add it only once while a move is pending.